The scan finder view still uses the screen-size helper from the business-base module's old `utils` package. That helper is moving to the `util` package under a new name, and the view has to follow so the project keeps building. The frame's position and the tinted area around it should look exactly as they do now.

Today JBScanFinderView reads the screen width from ScreenUtils in cn.lanlarex.businessbase.utils in two places. The first is setting up finderRect, where a 270dp square is centred across the width as (sw - size)/2 and placed 120dp from the top. The second is onDraw, where the canvas clips to finderRect and then XORs against a rectangle of ScreenUtils.getScreenWidth() by getScreenHeight(), so drawColor tints only the area outside the frame. The business-base module is consolidating that helper as DisplayUtils in cn.lanlarex.businessbase.util. Once the old class is gone, this file stops compiling. I am swapping the import and the three call sites rather than keeping a local shim or falling back to measuring with getWidth(), because the goal is a pure rename with identical behaviour. Other views that import the old class probably need the same edit, which still needs a look across the project.

The risk to watch is whether DisplayUtils.getScreenWidth and getScreenHeight return the same values as the old methods. That is the full display size, not the size of this view. If they differ, for example by excluding the status bar or navigation bar, the frame centring and the XOR mask would both shift. I will check that against the new helper. A test should pin that on a 1080px-wide screen at density 3 the frame is 810 wide with a left edge of 135, and that the tint still covers everything outside the frame.